When a learning is tapped on the Today screen, the view model is told which section the tap came from only in the Continue Learning card. Taps in the Recommended, Favorites and Learning Paths cards reach the view model with just the learning, so analytics cannot report which section led to the learning being opened. Every tappable learning on Today should carry its originating section: Recommended, Favorite or Learning Path. Without that, engagement by section cannot be measured, and section-specific handling has nothing to act on.

Today, each card's row callback calls `onLearningClicked` on the fragment's view model. In `showContinueLearning`, it passes the `LearningItem` summary and the row's `section.sectionType` as two arguments. In `showRecommended`, `showFavorites` and `showLearningPaths`, it passes only the learning. The view model therefore cannot tell a Recommended tap from a Favorites tap from a Learning Paths tap, because all three arrive with no section.

The need comes from analytics. There is now a mapping from `LearningSectionType` to a `ParentContentRef`. RECOMMENDED maps to RECOMMENDED, FAVORITE to FAVORITE, and LEARNINGPATH, along with the in-progress section types, to IN_PROGRESS. START_HERE maps to none. That mapping is useless if the section never reaches the click handler. The click handler also appears to branch on section, at least to route START_HERE taps under the start-here trail, so the section is more than an analytics detail.

I could add an optional second parameter to every call site. Instead I am moving to a single `LearningClickInfo` value that holds the summary, an optional section and an optional `Navigator.Extras` for the shared-element transition. One object keeps the signature stable as the tap context grows, and it lets callers outside a section fall back to a null section. This makes `onLearningClicked` take that one object, so every caller changes with it, including Continue Learning, which already had a section. The view model's handling of the object, and any callers elsewhere in the project, still need a look to be sure none is left on the old form.

The edge cases are in the constants. Learning Paths shows in-progress trails followed by updated trails, but the whole card is tagged LEARNINGPATH. Updated trails tapped there will therefore report as in-progress through the mapper rather than as UPDATED_TRAILS. That matches the card, not the individual item, which I think is acceptable and worth noting. Favorites reaches the view model through a cast of `onViewAllClick.owner.holder` to `TodayFragmentHolder2?`; I keep that path as it is. The transition extras stay at their default of null at these call sites, since the compose cards do not supply shared elements.

A test should pin down the section each card hands over. A Recommended row tap should give RECOMMENDED. A Favorites row tap should give FAVORITE. Learning Paths should give LEARNINGPATH for both in-progress and updated trails. A Continue Learning tap should give the `sectionType` of the tapped row, not of the first row. A test should also confirm that the summary passed is the item at the tapped index.